Every caller that reads a `DeviceMmi` field must cast the result of `getValue()`, for example `(String)` for the firmware version or `(DeviceMmiConstants)` for the model id. These casts are noisy, and a wrong cast compiles but fails at runtime. The device fields should expose typed values so callers, including the firmware test, read them without casts.

Today `deviceMmi.getModelId().getValue()` and `getFwVersion().getValue()` probably return a raw or `Object`-typed value. That is why `LorvevelFirmwareTest` casts the model to `DeviceMmiConstants` before passing it to `confirmLorvevelFwVersion` and `getDownloadedFirmwareVersion`, and casts the firmware version to `String`. The same casts repeat in MainActivity, FwUpdatePromoteManager, FwUpdatePromoteXmlParser and SettingsPreferenceFragment, covering the language, codec, assistant and auto-power-off fields. The likely fix is to give each `DeviceMmi` getter a properly parameterised return type, such as `MutableLiveData<String>` or `MutableLiveData<DeviceMmiConstants>`. Then `getValue()` carries the type, and wrong uses fail at compile time. That is better than adding per-field helper accessors, which would leave the untyped holders in place.

Once the getters are typed, every cast becomes redundant. I remove them across callers, and drop imports such as `AutoPowerOff` in MainActivity where they are no longer used. Null handling must not change: `getValue()` can still return null, and the existing null checks stay as they are. Observers of these fields probably need their generic types adjusted too. The firmware test should keep passing unchanged in behaviour. It confirms that a typed model and version still flow through `confirmLorvevelFwVersion` and that the "01.03" download is recorded for that model.